The feedback screen cannot upload the images a user picks through its view model, so screens have to run the upload themselves. Feedback needs a model-level upload that returns the same items with their uploaded URLs, or null on failure. Submitting feedback should take non-null content and any read-only media list.

Today submitFeedback takes a nullable content and a MutableList of DynamicMediaInfo. It only reads the list, keeps items that have a fileUrl, and sends FeedbackRequest with those URLs. The mutable type forces callers to copy, and the nullable content goes into the request unchecked. I am narrowing it to String and List, matching how ReportModel.submitReport is changing. Every caller probably has to handle content that may be null before calling, which still needs a look.

For the upload I will add uploadImage(media) on the model. It collects each item's non-null fileUrl as a local path and passes the paths to OssUploadManager.uploadImages, with an UploadImageCallback holding this model and a mutable copy of the list. ReportActivity skips the upload when nothing is collected; uploadImage does not, so an empty list probably still reaches the manager, and I need to check that the callback handles it. Items without a path are left out of the paths but stay in the callback's list. A test should check that only non-null paths are uploaded and that uploadResult receives the same items, or null.